The community-list tests for whom a guest can write to only check fragments: that one name is in the list, another is missing, or the list starts a certain way. That misses extra, dropped or reordered attendees. The tests should pin the full, ordered attendee list with the user left out, both unfiltered and under a partial keyword, so regressions in filtering or ordering are caught.

Today theKeywordNarrowsWhomToWriteToAndLeavesOutTheUser checks the SuggestVM list with assertTrue/assertFalse on whether the names string contains "Bob Ray" or "Ann Lee". It then sets keyword to "lee" and expects an empty list, and "ray" and expects only Bob Ray. The later check for the new account sets keyword to "e" and only asserts a prefix and that "Dee Fox" is absent. If the list gained an extra attendee, lost one or changed order, these checks would mostly still pass. I want exact-equality assertions against the names rendering, as the file already does in other places.

For the signed-in user's view I expect the unfiltered list to be "[Bob Ray, Cy Park, Ada Lovelace, Grace Hopper]". Setting keyword to "ann" should still give "[]", because the user is left out even when their own name matches. A short, case-insensitive fragment like "ra" should give "[Bob Ray, Grace Hopper]". That is a stronger check than "ray", since it matches more than one name and relies on substring matching and preserved order. For the new account, the full list is "[Ann Lee, Bob Ray, Cy Park, Ada Lovelace, Grace Hopper]" with no keyword, which proves Dee is excluded. These values assume the fixture data and ordering the view model produces, which I still need to confirm. Once assertTrue and assertFalse are no longer used, their imports go.